The view binding classes cast every ViewBindings.findChildViewById result to the field's declared widget type, even though the declaration already names that type. This noise repeats across every binding and draws redundant-cast warnings. I want the lookups written without the explicit casts, with binding behaviour unchanged.

In ItemContentLevelBinding's bind method, each lookup inside the missingId block does the same thing. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to SwitchCompat, TextView or LinearLayout, and breaks out when the result is null. I expect findChildViewById to return a type parameter bounded by View, so the cast can be inferred from the variable's declared type. I'll confirm that signature before I rely on it.

I'm dropping the casts instead of changing the field types. The declared types are what callers use, so they have to stay. With inference, the compiler still checks the type at the assignment. That means an id whose widget has a different class should still throw ClassCastException and not reach the null check. The comments in FragmentPaywallBinding and FragmentManageWebsiteBinding say exactly that, so they stay accurate. The lookup order and break-on-null flow don't change. The cast of rootView to the root layout is not a findChildViewById call, so I leave it as it is.

The same edit applies to every other binding class. A test should inflate each layout and bind it successfully. It should also check that a missing id is still reported under its name, and that a view of the wrong type still throws ClassCastException.